The helpers that check whether a string is empty, validate a phone number and mask a phone number for display are reached through a class called DateFormatter. They have nothing to do with dates, so the name misleads anyone reading the login, password-reset, account-list, push-statistics and upload code, and it invites more unrelated helpers into the wrong place. These helpers should live under a name that says what they do, and every caller should use that name. What users see must not change: the same validation, the same masking and the same toasts.

Right now the login screen reads the "phone" intent extra and keeps it only if `DateFormatter.isEmpty` says it is non-empty and `DateFormatter.isValidPhone` accepts it. Otherwise it falls back to the cached "username" from DataCache. When the result is a valid phone, the edit field is hidden and the text view shows `DateFormatter.maskPhone(phone)`. The title setup repeats that choice. The next-step handler validates either the typed text or the stored number before going on. The same three calls appear in ForgetPwdActivity, the account list adapter and its item click listener, MainActivity's push and upload-cookie checks, and the two login text watchers. The logic is fine. The only problem is that these string and phone helpers sit under a date-formatting name.

I'll move the callers to `com.galvovo.util.StringUtil` and keep the method names `isEmpty`, `isValidPhone` and `maskPhone`, so every call site changes only its class qualifier and import. I could add an alias or wrapper inside DateFormatter, but that would leave the misleading entry point in use and let new code keep choosing it. A clean switch of every caller is simpler to review. Whether StringUtil already has these methods, or needs them moved in with identical bodies, still needs a look in the util package. Those changes probably sit among the files not yet touched. I also need to check whether DateFormatter keeps any real date code or has no callers left once this is done.

The edge cases come down to exact behavioral parity. The cached "username" can be null or empty, so `isValidPhone` must handle null the way it does now, and `maskPhone` must give the same output for short or odd input, because UserListAdapter masks every stored username. `isEmpty` has to treat null and "" the same way as before. AccountItemClickListener and MainActivity rely on it for intent extras that may be missing. The ForgetPwdActivity check on the trimmed verification code relies on it for an empty string. I won't change any condition or toast text while doing this.

Tests should pin the helpers' contracts: `isEmpty` on null, "" and a normal string; `isValidPhone` on null, a well-formed number, wrong lengths and non-digits; `maskPhone` on a normal number and on short input. Ideally these are the same cases that passed against the old class. At the screen level, a valid phone extra should hide the edit and show the masked number. An invalid extra should fall back to the cached username. Typed invalid input should still show "请输入正确的手机号". Finally, the project should build with no remaining imports of the old class for these helpers.